The bank and ATM listing tests in the listings test class are near-copies. Each opens a grid cell, checks the header title and the number of bank rows, then taps every bank and checks that each place opens its details. Any fix to this flow has to be made twice, and the two copies can drift apart. I want one shared body behind both tests. Coverage and expected counts must not change: 21 banks and 8 ATM banks.

Today bankListOpensEachBranch and atmListOpensEachAtm repeat the same steps. Each taps a named cell in gridView1 on home() and opens the resulting intent as a specific activity, B_MainActivity or ATM_List. It asserts that txt_header_title equals the cell label and that listView1's adapter count matches a hard-coded number. It then loops over that many rows, tapping each and passing the opened ListView_MainActivity plus the intent to assertEachRowOpensDetails. Only the cell label, the activity class and the count differ. The ATM copy even keeps a variable called "banks", which shows it was pasted.

I'll pull the body into a private static helper that takes the cell label, a Class<? extends Activity> and the expected bank count. Each test becomes a single call. The helper only needs findViewById on Activity, so nothing specific to B_MainActivity or ATM_List is used. I'll rename the loop's intent to something neutral like "places" so it reads right for both branches and ATMs. The loop bound should stay tied to the same count that the adapter assertion checks, so a wrong count fails on the size assertion before any row is tapped. The header check still compares against the cell label, which works because both screens show their cell name. I probably need to add an import for android.app.Activity if the file lacks one. The assertions themselves are unchanged, so the tests should pass exactly as they did before.